When the local download target already exists, the overwrite confirmation only stops the download on an explicit No. Closing the dialog without answering still overwrites the file. Dismissing the dialog should cancel the download so that existing files are never replaced without a clear Yes.

In HttpPanel, before downloading, the code checks whether the file named in jTextFieldLocalFilename exists. If it does, it shows a YES_NO confirmation and returns only when the result equals JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user closes the window, and that value does not equal NO_OPTION, so the download goes ahead and overwrites the file. The comment even describes this as the current behaviour. I invert the test so the method returns unless the result is YES_OPTION. This treats Yes as the single path that allows overwriting and covers closing, No, and any other return value. Adding an extra check for CLOSED_OPTION would also work, but it still leaves any unexpected value defaulting to an overwrite. I also rewrite the comment.

The same pattern appears in ExternalEditorSpawner's "file does not exist" prompt, where only CANCEL_OPTION aborts. I change that one together with this, so only OK_OPTION creates the file. A test should confirm three things: Yes proceeds, and both No and a closed dialog return without touching the file.